The category model used by the app's click listeners is moving to a unified shape with new accessor names. This banner click handler still refers to the old category type. It must be updated so the app compiles again and banners of the category type keep opening the product list.

Right now ItemClickListener2 imports privaza.android.baselib.model.CategoryModel. When the banner's type equals the category string, ignoring case, it stores the result of bannerResponse.getCategory() in a CategoryModel. The banner response now returns a Category from getCategory(), and the other listeners are moving to the same type. So this declaration no longer type-checks and the old import is probably gone. The fix is just to swap the import and the local variable's type. In this handler's visible lines the category is only held before the intent gets the banner's ID, so no accessor renames show up here. Still, I need to check the rest of the method for calls such as getSubCategories, getWebviewUrl or getCategoryId, because elsewhere those became getChildren, getUrl and getParentId.

I won't add a cast or an adapter that keeps both types alive. That would split the model again, which is what this migration is removing. A test should check that a category-type banner, in any letter case, still starts ProductActivity with the banner's ID. It should also check that a null category does not crash the click handler.